Pixel conversions in this adapter, and in several sibling adapters and a fragment, still wrap every dp-to-pixel result in an explicit int cast. The cast was needed when the density helper handed back a fractional value. Now the helper is meant to give whole pixels directly, so the casts are noise. They also hide where rounding happens.

Call sites should pass the helper's result straight through, consistently across the project. The spacing between topic items in the nested lists must stay exactly what it is today.

This adapter has three view holders: the topic holder, the hot-topic list holder (which sets the shared nested adapter to type 1) and the normal-topic holder (type 0). Each sets up its nested RecyclerView once in the constructor and attaches a MySpacesItemDecoration sized from DensityUtil.dip2px(8), wrapped in an (int) cast. The layout manager, fixed-size flag and adapter setup around those calls stays the same, and so does the one-decoration-per-holder arrangement. The only thing that goes is the cast on the spacing argument.

The cast has no work left to do once dip2px yields an int, and the other call sites being cleaned up at the same time point to that. I would rather drop the cast everywhere than keep it "just in case". A leftover cast suggests the value might be fractional, which misleads readers. It would also make any future change to the helper's return type easy to miss.

The edge case worth checking is rounding. If the helper used to return a float that callers truncated, and it now rounds internally, a spacing could move by a pixel at some densities. I still need to look at how dip2px computes its result to confirm it matches the old truncated behaviour, or at least that the difference is acceptable. Other places that call dip2px or getScreenWidth with a cast should be swept the same way so the codebase stays uniform. A small test could pin dip2px(8) to 24 at density 3, and confirm that each holder's decoration receives exactly that value.